The mouse/keyboard controller fragment stores a `context` field in both `onAttach` overloads. That field is probably never read, so it only keeps a reference to the attached host around for no benefit. The fragment should drop this redundant state and otherwise behave exactly as it does now.

In `MouseKeyControllerFragment`, both `onAttach(Context)` and `onAttach(Activity)` assign the incoming argument to a private `context` field. Everything else in those methods uses the parameter directly: `getApplicationContext()` for `clientConnection` and `soundPool.load` for the click sounds. So the field looks like dead state that keeps a reference to the attached host. I still need to search the rest of the class to confirm nothing reads `this.context`. If something does, it should switch to the fragment's own context lookup rather than a cached copy. Once that is confirmed, I delete the field and both assignments.

This is part of a wider cleanup of duplicated state. In `MainActivity` and `ManualSettingFragment`, a second `SharedPreferences` handle on the same "setting" file is being folded into `sharedread`. For this fragment, a test should check that attaching still sets up `clientConnection`, creates `soundPool` with a maxStreams of 0, and loads the click sounds through either overload.